On the passenger info input screen, a passenger cannot save two credentials when one is 护照 and the other is 其他. The form rejects the pair with "证件类型重复，请重新选择!", though they are different document types. This happens because both carry the same stored tag "1". Only rows that really share a type, such as two 护照 rows, should be refused. The passenger input and update screens have the same gap and should behave the same way.

In each of the three submit branches of this activity, the check for a second credential compares secondCardType with firstCardType, which are the stored type tags. The comment above the first check says so outright: rows with the same stored tag are rejected. 护照 and 其他 both map to tag "1", so the tag cannot tell them apart. A passenger holding a passport plus some other document hits the "证件类型重复" toast and cannot save.

The smallest fix is to compare what tells the types apart: the labels the user picked. These are in psgCredentialsType and psgCredentialsTypeTwo. I could remap the tags so each type gets its own value. But the tags are probably what the server expects, so changing the tags would ripple into saving and loading. Comparing the label text leaves the stored values alone and changes only the duplicate rule. The empty-field and validity-date checks before it stay as they are. The same duplicate check appears three times, and all three need the same change. I will also reword the comment so it no longer describes tag comparison.

The other passenger input screen has the same tag-based check. It needs the same label-based comparison so the two flows agree. A test should pin down three cases. First, 护照 with 其他 passes the duplicate check. Second, two rows with the same label, such as 护照 twice, still get the toast. Third, every branch behaves the same.